When the repository's config fetch (`fetchConfig`) suspends and later completes, the worker starts the fetch again instead of returning the value it got. This can loop or repeat network calls. A resumed fetch should deliver its result, or its error, exactly once.

Right now `invokeSuspend` always does the same thing. It stores the result in `callResult`, sets the sign bit of `label` while keeping the lower bits, and starts `worker.fetchConfig()` with this continuation via `startCoroutineUninterceptedOrReturn`. When the fetch returns directly, that is fine. When it suspends, though, it later resumes this same continuation, which calls `invokeSuspend` a second time. That call ignores the incoming result and starts a new fetch. So every suspending fetch is repeated, possibly forever.

The sign bit already marks that a fetch has been started, so I can use it as the resume signal. If the bit is set on entry, I return `result.getOrThrow()`. That hands on the value or rethrows the failure, and the first pass keeps its current behaviour. A separate boolean field would also work, but the bit is already there. I keep the comment, reworded to say why the bit is set.

A test should use a `fetchConfig` that suspends and then resumes. It should check that the fetch is called only once and that the caller gets the value. A second case should check that a failed fetch rethrows its exception.